Sending a gift in a live room goes wrong when the room has no channel yet. If the channel fetch keeps failing, the app asks for the channel again and again with no end, which floods the server. Also, a big gift sent while the channel is still being fetched never plays its animation. A failed channel fetch should be retried only once more. A large gift sent along that path should still show its animation once the send goes through.

Right now, when mChannel is empty at send time, GiftHelper starts task 1010 to fetch a channel and sends the gift from that callback. The failure branch for 1010 simply calls TaskHelper.getLiveChannel again with the same live id, and nothing limits it, so a server that keeps failing keeps being asked. The gif download on task 1008 has the same unbounded retry through saveGift. On the no-channel path, isShowGif is probably never set from the gift count, so a gift at or above GIFT_GIF_NUM skips the animation. The other branch likely sets it. I'll give each path a one-shot guard: mChannelRetried is reset when the send starts its fetch and set on the first retry, and mGifRetried is reset before the gif download and set on its retry. I'll also set isShowGif from mGiftEntity.getCount() >= GIFT_GIF_NUM before the fetch. I could use a retry counter instead of a boolean, but one extra attempt is all that's wanted, and a flag keeps it simple.

The tests should pin both behaviours. First, with get-channel never served, the count after sending is exactly three requests: the room's own fetch, the send's fetch, and one retry. No send-gift request is made. Second, the room opens with no channel, the fetch then succeeds, and a quantity of 66 is chosen. In that case both send-gift and the rose gif are requested, which proves the animation path runs.